Every server address in Config is fixed to one remote host, so the app cannot be pointed at a local or test server without editing code. I want a way to redirect all server calls to another base address at run time, keeping path and query. When unset, addresses must stay unchanged.

Today Config holds hard-coded base strings such as url, and callers use them as written. Nothing lets a run send those requests elsewhere, which makes testing against a local server awkward. I'll add a static route(String) on Config. It reads the system property peltelor.server. If that property is missing or empty, or the url is null, it returns the url untouched. Otherwise it replaces the scheme://host[:port] prefix with the base and keeps the rest. Rewriting each constant directly would be simpler, but it would only cover those constants. Routing at the point of use also covers addresses built elsewhere.

For edge cases, leading whitespace falls inside the match, so it is dropped along with the prefix. A trailing slash on the base is trimmed so paths do not get a double slash. Input with no scheme is returned as-is. The call sites that build requests still need a look so they pass through route. A test should set the property and check that path and query survive, that a base with a slash works, and that a relative or null url is unchanged.